When a news column tab is selected, the code check that decides whether to change the page filter reads from the freshly loaded column list. All the other per-tab lookups read from the fragment's stored list. The check should use the same stored list, so the filter always matches the tab the user actually tapped.

When column data arrives, the observer clears asColumnEntitiy, sorts columnModels with viewModel.sortColumnModel, and copies it into asColumnEntitiy. It then builds a new adapter. The tab selection listener is set up inside that callback. It checks columnModels.get(currentIndex).getCode() for null, but everything after that check reads asColumnEntitiy.get(tab.getPosition()). The comment says the two lists share an order, so today they probably agree. Still, the listener captures the columnModels passed into that one callback, while asColumnEntitiy is the fragment's field. It gets cleared and refilled on every refresh. After a later refresh, the captured list and the field can differ, so the null check could look at a different column than the one whose code is then compared with "home".

I'll read the null check from asColumnEntitiy too, so one list drives every decision in the listener. I'm not adding a second index or copying lists. I'll update the comment so it no longer claims the listener reads both lists. A test should refresh the columns with a different set, then select a tab. The filter should follow the tab's own code, and a tab whose code is null should keep the last filter applied.